When a server error is shown from the funds screen's response handlers, the OK button's action is an empty anonymous lambda repeated in every handler. The wanted outcome is that this "do nothing on OK" behaviour is named and documented once per response class. Nothing in the dismissal behaviour should change for the user.

Today each funds response class, including WithdrawTextResponse, calls Alerts.serverError in onResponseFailed and passes an empty lambda as the button callback. An empty block in that position reads like an unfinished TODO. It gives no hint of whether doing nothing after the alert is intended, and nothing else can refer to it. I'd rather give that no-op a documented name. So each class gets a companion object with a @JvmStatic onAlertButtonClick(view: View?) that has an empty body. Its KDoc says that OK on the server-error message needs no further action. The lambda then forwards the clicked view to it.

A shared helper in Alerts was the other option. Keeping the method per class leaves each handler free to grow its own OK behaviour later. The View import has to be added wherever it is missing. The same edit goes into the sibling response classes: ProfileDetail, WalletCheck, DialogWithdraw, WithdrawRequest, the history and pagination responses, MinMaxFundingAmount, UpiFromAdmin and PaymentMode. The callback parameter is declared nullable, so a null view is tolerated. A test should check that a failed response still shows the alert and that pressing OK does nothing beyond dismissing it.